The panel, the page-script API and the upload code ask the uploader context for settings and helpers under names it does not have, so they fail to build against it. MaxFileCount is also a problem: it is its own option that starts at 1 and cannot be 0, so "no limit" cannot be expressed, and it is a different object from the file count limit the uploader applies. Every name those callers use should reach the same setting object the context already keeps, so that setting a value under one name is seen under all of them.

The context holds many page settings, colours and helpers, but many under only one name. Callers elsewhere use other names. UploaderPanel wants options, state, propertyEditorEnabled, backgroundUpload, fixedLayoutEnabled and borderColor. The converter API wants converters. The hub wants host. The folder restore wants persistentSettings. Several applet parameters have a second name that their reader uses, such as allowRotate for enableRotation or checkBoxSelectionMode for enableCheckByClick. Some parameters have no option at all yet: CMYK, context menu, file-name tooltips, file viewer, drag and drop, the status and upload panes, and a few more. I could rename the fields or change every caller. Adding final fields that point at the existing objects is smaller and keeps the current names working. Each name reads and writes one object, so I can't end up with two copies of a setting that disagree.

maxFileCount needs more than an alias. Today it is a new IntOption(1, 1, 1000, false, false). Its minimum is 1, so "no limit" cannot be set, and it is separate from fileCountLimit. I'll make it a blank final of type FileLimit and assign it fileCountLimit in the constructor, so MaxFileCount is set and read as the file count limit, with 0 meaning no limit. The assignment has to come after fileCountLimit is set in the constructor, and I need to check that order. Any caller that treats maxFileCount as an IntOption also needs a look.

Ordering matters for the aliases declared with initializers. Java runs field initializers in declaration order and before the constructor body. options = imageEditor, converters = pageSettings, host = viewContext and persistentSettings = executor only work if those fields are set by their own initializers earlier in the class. If any of them is assigned in the constructor, its alias would stay null, and I need to check each one. borderColor is different. panelBorderColor is taken from color5 in the constructor, so borderColor has to be a blank final assigned from color5 there too. state = this is harmless as an initializer. enableRotation = enableRotate also depends on enableRotate being declared above it.

The panel also calls a few methods on the context. getKey returns the text of licenseKey. I'll only expose the value and touch nothing around how it is used. There is a controller setter and getter, so the upload controller can be reached from the context. refresh forwards to clearProcessedFiles, so processed paths are forgotten after RemoveAllFiles. deleteFile forwards to markFileUploaded. That does not obviously match "an uploaded file was deleted", so I should check what markFileUploaded does before I rely on it.

Other files change with this. ThumbnailLicensing gains the two method names the panel calls, PageOptions gains the converter-list methods, and ViewContext gains the hub and status-bar names. Those are what give options, converters and host the behaviour their callers expect. The new BoolOptions only hold values; whatever reads them still has to be connected to them. The defaults I pick are true for most and false for auto rotation, check-by-click, disproportional EXIF thumbnails and allowed-items-only, and they should match what the page documentation promises.

A test should check identity: each alias pair is the same object, so that a value set through allowRotate is seen through enableRotate. It should also check that borderColor is the same object as panelBorderColor, that maxFileCount is the same object as fileCountLimit and accepts 0, and that options, converters, host and persistentSettings are not null after construction. Finally it should check that refresh clears the processed files, and that getKey gives back the text that was set in licenseKey.